Page 0 of the control panel cannot show app widgets yet. There is no way to turn stored app shortcut data into a card there, so a saved app widget cannot be placed on that page. Cards on this page also carry a drag listener that knows nothing about the panel, which leaves the card's drag logic unable to reach the page it belongs to. On top of this, the file no longer matches the project's relocated helper and model classes. The panel needs to build app widget cards, let drag handling find the panel, and compile again.

Today every card that ControlPanelView creates gets the same itemDragResult, an anonymous DragResultListener with no overrides. It is only a marker: nothing can ask it which panel the card sits on. The cards on this page are clock, weather, photo and similar cards made from widget data. Nothing builds an AppWidgetCard, even though the page is meant to hold app widgets too.

The drag problem comes from the listener itself. The card drag listener (CardDragListener) probably needs the panel to reorder cards or to leave edit mode, and an empty anonymous class cannot supply it. I plan to replace it with a small static nested class, PanelDragResult, that implements DragResultListener and keeps a final reference to the panel. Every card still shares one instance, so nothing changes for the cards. The drag listener can then check for this type and read its panel field. I could give DragResultListener a method that returns the panel, but that interface is shared with other screens. A type the listener can test for keeps the change on this page.

For app widgets I want a method, createWidgetCard, that takes AppShortcutData. It builds an AppWidgetCard, sets the same touch and drag results the other cards get, sets the data and puts the card in the spinning state. It then hands the card to itemTouchResult through onCardRemoved. That callback name is unclear for this job, but the host's implementation is where the widget host view gets made and bound. If there is no widget host, appWidgetView stays null and the method returns null rather than a card with nothing inside. Callers must treat null as "no card". The method also relies on itemTouchResult already being set when it is called, so I still need to check the call sites to confirm they run after the host has set the listener.

Some changes are forced by classes that have moved elsewhere in the project. ContextHelper now comes from utils, and its visibility method is now setViewVisible, so the four calls in showEditButton and in the path that enters RING mode switch to it. The Add and Done buttons should show and hide exactly as before. WidgetInfo moves to app.model. In the layout loop, the value read from card.getApps() that decides a card's cell size now comes from getSize() instead of getKind(). I need to confirm getSize returns the same cell-size code the loop switches on, for example the 2 by 1 case that gives 496 by 263 px, or cards will be laid out at the wrong size.

Other files are changing along the same lines, such as the deferred view task that also switches to setViewVisible. Whatever creates page 0 cards from saved AppShortcutData should call the new method and skip null results. The drag listener also needs updating to use the panel reference.

Tests should check the following. itemDragResult is a PanelDragResult whose panel field is the panel itself. It is the very instance set on cards, including a card built by createWidgetCard. createWidgetCard returns null when the host listener does not give the card a widget host view. When it does, the method returns the card with the data set and the touch result set. A layout test should check that cards are still sized by getSize, and that the edit and done transitions still toggle the Add and Done buttons.